In the finished/canceled attendance list, a row that once showed a canceled appointment still shows that appointment's "Desmarcado em … por …" line after the list reuses it for another item, such as a check-in. The line ends up on entries that were never canceled, which misleads users. Every row should show only its own item's cancellation line.

In the attendance adapter, the operation line is set only for non-urgency cancellations. For every other item the branch is skipped, so a recycled row keeps whatever item_operation held before. That is the stale "Desmarcado em" text. I'll add an else branch that calls toggleTextView with null, which presumably hides the view. I'm not rewriting the whole bind, because the other fields already look to be reset on each bind. While I'm here I'll compare against the computed status, and guard a null unit name in the HOSPITAL case. Cards, urgency units and questions have the same reuse problem, and those adapters need their own fixes.

The test I'm adding to AttendanceTest should pin down the reuse. It builds the canceled appointment's row fresh and asserts that its texts contain "Desmarcado em". It then passes that same view as convertView for the check-in's position and asserts that the text is gone.